The navigation controller in OutletDeviceHandler and related navigation code is typed as an opaque class, v_2 from g3, which says nothing about what it is. Declare it with the real navigation controller type so signatures read clearly and stay consistent across the codebase.

OutletDeviceHandler stores a `navigator` field, and its constructor takes a `navController` parameter. Both are typed as g3.v_2, an unclear name that hides the fact that this object is the navigation controller. The same type shows up in many other places: fragment helpers like saveNavigate and navigateUpTo, casts in several action classes, ProductPair, RegionCallbacks, and a composable. In each of those except ProductPair, whose field is named info, the value's role is clear only from the variable name.

I am replacing the import and both declarations with androidx.navigation.NavController. This only works if v_2 is the same type as NavController everywhere, so the callers change together: SelectOutletProductFragment and the action classes cast to NavController instead. Behaviour stays the same because only the declared type changes. Existing call sites such as `q`, `u`, `t` and `h` still need a check that they resolve on NavController. Leftover g3.v_2 imports and the ProductPair doc comment that still mentions v_2 need a look too. A compile of the whole project is the real test.